The object-id check is referred to under two different names depending on the caller (one place uses a pattern's matches, another a format's check), and the library's pin set and a few other helpers are reached through inconsistently named accessors. Every caller should use one shared id check and one consistent set of accessor names, so behaviour stays identical and readers aren't misled.

In OfflineAction, the add path takes WaveLibrary.LOCK and rejects an id that fails JsonUtils.ID_PATTERN.matches with IllegalArgumentException("Failed requirement.") before anything is written. The pin toggle reads the current set through waveLibrary4.pins(). A false offline value adds the song to a LinkedHashSet copy, and true removes it via SetOps.minus. ArtworkLoader guards the same ids through JsonUtils.ID_FORMAT instead. So the one id rule lives under two names, and a reader can't tell they are the same check.

I'm pointing both places at a single JsonUtils.objectIdRegex and calling its test the way ArtworkLoader already does, through a method named a, which is an unclear name. I'm also switching the pins accessor to getPins. Nothing else changes: the check still runs inside the lock before the editor is opened, and the add/remove logic and the "pins" key are untouched. The same tidy-up reaches MainActivity (toStringList) and MediaAction (requestApi). Any remaining callers of the old names still need a search. A test should confirm that a malformed id throws and leaves prefs unchanged, and that toggling a pin adds it and then removes it.